The generated-style binding classes, including ActivityBaseBinding, refer to types and methods by short, unclear names such as d.b.i0, d.b.j0, d.l.c0_2, d.l.m_2.i(), ViewDataBinding.l and ViewDataBinding.f0. These do not match the public androidx annotation and data binding API that the classes otherwise extend, so they are hard to read, and they probably do not build against the real library. Every binding class should use the real androidx annotation, view stub proxy, default-component and inflate/bind entry points. Nullability and behaviour must stay exactly as they are today.

ActivityBaseBinding extends ViewDataBinding and holds nine view fields plus three stub fields, stubOne, stubTwo and stubThree. Each field carries @d.b.i0, and the stubs are typed d.l.c0_2. The static helpers bindView, inflateView and inflateViewWithParent fetch a default component through d.l.m_2.i(). The deprecated overloads then call ViewDataBinding.l(bindingComponent, view, layout) or ViewDataBinding.f0(inflater, layout, root, attach, component). Parameters that may be null, which are the parent ViewGroup and the binding component, carry @d.b.j0. Everything else carries @d.b.i0.

The trouble is that none of these names say what they mean, and they are not the names the androidx data binding library exposes. From how the names are used, i0 reads as the non-null marker and j0 as the nullable one. The c0_2 type is used where a view stub wrapper belongs, and m_2.i() supplies the default binding component. l and f0 sit where ViewDataBinding's bind and inflateInternal helpers belong. I map each one to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.ViewStubProxy, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. The mapping has to be one-to-one. Above all, I must not swap NonNull and Nullable on any parameter. Doing so would change the contract that callers and lint rely on.

In this file I write the androidx names fully qualified inline instead of adding imports. The existing code already qualifies d.b.i0 and its siblings inline, so qualifying the replacements the same way keeps the import block untouched and keeps the change mechanical. FragmentBaseBinding uses short names with imports, and there I swap its imports to the androidx ones and rename the uses. Either style compiles, so I follow the convention each file already uses rather than rewriting one to match the other. Longer inline names make some signatures wrap less tidily, and I accept that.

The casts and the calls do not change beyond their names. The argument order passed to inflateInternal and bind stays the same. inflateViewNoParent still passes null and false. bindViewWithComponent still casts, and a mismatched view still throws ClassCastException, as its comment says. The constructor keeps its parameter order. Only the stub parameter types change, and the stub fields are still assigned from them. The Javadoc above the stubs names the old type, so I update it to say ViewStubProxy, or the comment will describe a type that no longer appears. ItemTaskListBinding has a similar comment naming the old default-component call. bind and inflateInternal are protected static on ViewDataBinding, which a subclass can call, but I should confirm this against the library version the project uses.

The same renaming has to go through every binding class: ItemNewActivity2Binding, ItemTaskListBinding, FragmentBaseBinding and the rest. If one class keeps an old name, the build still fails. After the change I should search the sources for any remaining d.b. or d.l. references, including in comments.

The main check is that the project compiles. Beyond that, a test should inflate activity_base with inflateView and check that the result is an ActivityBaseBinding whose root has no parent. It should check that the three stub fields are non-null proxies. It should check that bindView on an inflated root returns the same class. It should also check that inflateViewWithParent with attachToParent set to true attaches the root to the given parent.